In UnionPkAction, the loops that walk the form model's variables call each FormVariable `formInfo`. That name suggests some kind of info or metadata object, and it sits right next to the `PropertyBasicInfo basicInfo` items, so the code is harder to read than it should be. I want the loop variable named for what it actually is, the same way in all four places the pattern appears. The change is for readability only. The generated strings and the main-table versus repeated-table labelling must stay exactly as they are now.

Four places in this action share the same shape. Each gets the FormModel, either through CommonHelper.getFormModel() or from the session attribute ActionConstants.FORM_MODEL. Each then loops over model.getFormVariables() and, for each variable, fetches its properties with CommonHelper.getEntityProps(id) and filters them with filtField. From that it builds a hand-assembled string of entries with formData, propertyId and check. Two of the loops use single-quoted keys and two use escaped double quotes. In all four, the loop variable has type FormVariable but is called `formInfo`.

That name is the problem. Inside the loop body the reader also deals with `basicInfo`, a PropertyBasicInfo. Two "info" names with very different roles make it easy to lose track of which one supplies the table id and which supplies the field mid. The variable is just one element of `formVars`. Calling it `formVar` matches its type and the collection it comes from. It also makes expressions like `formVar.getId()+"."+basicInfo.getMid()` read naturally as "variable id dot property mid".

I'm keeping this to a pure rename across all four loops. I'm not pulling the duplicated bodies into a shared helper, even though the repetition suggests one. The four copies differ in quoting style, and some compute `check` by comparing the `text` token against `list`, while others write a constant `false`. Merging them would be a behavioural refactor with its own risks. A rename should be reviewable at a glance, and doing it everywhere keeps the four copies consistent with each other.

The main thing to watch is name collisions. `formVars` already exists in each method, and `formVar` differs from it by one letter. Every reference inside the loop bodies must move to the new name, and nothing may accidentally point at the list. A leftover `formVars.getId()` would fail to compile, so the compiler catches that case. I also need to confirm that no other local named `formVar` exists in these methods, which would cause a duplicate-variable error.

Each use of the old name changes, and nothing else does. That covers the getEntityProps argument, the getType().equals("DataObject") main-table check, the propertyId appends, and the `text` tokens. Those tokens are `#{id.mid}` for the main table and `[id.mid]` otherwise, following the token form the comment attributes to Formula.convertTextToValue. The endsWith("AllListVar") && !endsWith("RAllListVar") test is also renamed; it picks the 重复表 label over 重复节. The comments already describe these rules in terms of ids, not the variable name, so they need no edits. Nothing outside these methods refers to the loop variable, so no other file is affected.

A test should pin down that the output strings are byte-for-byte identical before and after. For a form model containing a DataObject variable, a variable whose id ends in "AllListVar", and one ending in "RAllListVar", it should check three things. The main-table entries carry the [主表] prefix and `#{id.mid}` matching. An id like "xAllListVar" yields [重复表] and "xRAllListVar" yields [重复节]. Properties with uiType 12 or 28 are still skipped. It should also confirm that `check` comes out true only when the stored list contains the matching token.